Using a bone or wearing leather boots that have no custom display name causes errors. The right-click handler in HexenMeister and the sneak handler for boots both call a method on the item's display name without checking that it exists. For a plain item the name is null, and the event throws. Items without a custom name should simply not trigger the ability, and no exception should be raised.

Today onSneak checks that the action is a right-click, in air or on a block, and that the item in hand is a BONE. It then calls getItemMeta().getDisplayName().equals("§eeZ4Hacks"). onSneak2 does the same for LEATHER_BOOTS against "§eSpawnMob". getDisplayName() probably returns null when the item has no custom name, so calling equals on it throws a NullPointerException. This happens for any ordinary bone, and on every move event made by a player wearing plain leather boots. The smallest fix is to flip the comparison to "§eeZ4Hacks".equals(...), because a literal's equals accepts null and returns false. I prefer that to adding a hasDisplayName() guard. It keeps each condition a single expression and matches how the same check is being rewritten in the other listener classes.

The flipped call still depends on getItemMeta() being non-null. I think that holds for bones and leather boots, but it is worth a look. The boots null check and the used1 and used2 cooldown checks keep their current order. A test should cover three cases. First, an unnamed bone right-click and unnamed leather boots while sneaking raise no exception and do nothing. Second, correctly named items still launch the SmallFireball or spawn the ZOMBIE. Third, a second trigger while the player's name is still in used1 or used2 is ignored.